On the meter reading screen, switching the bill type to regular meter ledgers when the community has no buildings still sends a ledger query, even though a regular query needs a building. The ledgers left over from the other type should be cleared instead of a pointless or failing request going out.

When the user picks a bill type, the selection handler sets mBillType to position + 1, resets mFeelId and the feel text, and always calls presenter.GetUseBills with the community id, type and fee id. For type 1, the regular meter ledgers, a building is required. When mBuildList is empty, that call can't return valid ledgers. The list then probably keeps showing whatever the previous type loaded, which is misleading.

I'll guard only that case. When mBillType is 1 and mBuildList has no entries, I'll call getTaiData(null) so the ledger data is cleared, and skip the request. Every other case still calls GetUseBills. I still need to confirm that getTaiData handles a null argument by clearing the list. The visibility toggling of linearMeter and linearPublic stays after the branch, unchanged. A test should check that choosing type 1 with an empty building list issues no request and leaves an empty ledger list. It should also check that the other type still triggers the query.